The data store's method for fetching every event is named `loadAllChannels`, but it returns the full list of events from the event table. The name misleads anyone reading or calling it. It should be renamed so it says it loads events, and every caller should be updated to match.

In `SqliteDataStore`, `loadAllChannels()` returns `new EventTable(this, this.helper).listAll()`, so it is really an event loader. `EventListFragment` calls it in `initEventList` and again in its refresh path to build each `EventAdapter`, and `EventsActivity` calls it in `getEventsAdapter`. The name says channels while the data is events, which is confusing and invites misuse. I'm renaming it to `loadAllEvents` and changing no behaviour. Every call site has to follow, including the abstract declaration or interface that `SqliteDataStore` overrides (it carries `@Override`) and anything reached through `getEventStore()`. I still need to check which other files declare or call it.

A separate oddity in the fragment stays as it is. Refresh installs a fresh adapter while `eventAdapter` still points to the original, as the existing comment notes. Tests only need to confirm that the renamed method still returns the `EventTable` rows and that the list screens populate as before.